The contacts screen, where a user picks contacts to assign a ringtone, is written against short, unclear names such as t3.a_2, q3.b_2, e4.a_2, adapter.h(i) and holder.j() where the standard RxJava and RecyclerView calls belong. Nobody can tell what the loading chain or the list refresh does without guessing. The screen should behave exactly as now: contacts load off the main thread with a progress view, then show on the main thread; select-all, row toggles and search refresh the right rows. It should use the libraries' public API so the screen reads clearly and can be tested.

Today ContactsActivity keeps a t3.a_2 field called disposables. In onCreate it builds a chain from createLoader(), which returns q3.b_2.c(""). The chain calls .d(input -> loadContactsFor(...)), then .h(g4.a_2.a()), .e(s3.a_2.a()) and .i(new e4.a_2() { ... }), and casts the result to t3.b_2 before passing it to disposables.d(...). The anonymous observer overrides f() to show progressLayout, b() to finish the list setup, d(Throwable) doing nothing, and e(Object) to call handleResult. On teardown it calls disposables.e() and then disposables.a() and sets the field to null. The adapter side calls h(position), g() and holder.j().

None of these names say what they do, and that is the whole problem. The comment above the chain states the intent: load off the main thread, show on the main thread. Reading the chain against that comment, c("") is a single-value source, d with a lambda is a map, h takes the background scheduler, e takes the main-thread scheduler, and i subscribes with a disposable observer whose hooks are onStart, onComplete, onError and onNext. On the container, d adds, e clears and a disposes. On the adapter side, h(i) is notifyItemChanged, g() is notifyDataSetChanged, and j() on the view holder is getAdapterPosition. So I swap in Observable.just(""), map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith(new DisposableObserver()), CompositeDisposable with add/clear/dispose, and the named RecyclerView calls, and I add the RxJava imports.

I am not restructuring this. The code invites larger rewrites: the raw Observable typing with (String) casts, the single-item Observable that could be a Single or a plain executor, and the duplicated bodies of onRowClicked and onItemSelectToggle. Any of those would mix a behaviour change into what should be a readability fix, and it would make a misread mapping hard to spot. I keep the raw types, the casts, the empty onError and the order of calls exactly as they are. The only goal is that each call now says what it does.

Ordering needs care in a few places. subscribeOn must stay on the io scheduler and observeOn on the main thread, or the progress view and the adapter would be touched from the wrong thread. onStart has to keep calling super.onStart() before showing progressLayout. Teardown keeps clear() before dispose() and still nulls the field, so the null check still guards a second call. In the search filter, the empty-text branch still restores allContacts and refreshes the whole list, and the filtered branch still toggles emptyView before refreshing.

The same unclear pattern shows up elsewhere. CreationsFragment has the identical loader chain and disposable field, and MusicPickerFragment uses k() where it means getActivity() and refers to an unclear item-animator type and a Song import that needs to point at the model package. I handle those the same way so the project compiles against one consistent set of library types. The build probably also needs the RxJava and RxAndroid dependencies declared, which I still need to check.

A Robolectric test should pin down the observable behaviour rather than the plumbing. It should seed a contacts provider with a few entries, including one contact with two numbers and one number written twice with different spacing, and start the activity with the contactEdit and title extras. It should wait until progressLayout is GONE, which proves the background load finished and the result reached the main thread. Then it should check the shown rows and that select-all checks and unchecks every row. It should also check that a single row click flips only that row, that a search narrows the list and shows the empty view when nothing matches, and that clearing the search restores the full list.